Meeting rooms are never synced from the server, so the local meeting-room data on the device does not reflect rooms that are added, edited or deleted on the backend. After login, the app should fetch the current meeting-room list and keep local storage in step with it. Rooms the server marks as deleted should be flagged as deleted locally, so users only see rooms that actually exist.

The request layer already has a family of static methods for post-login sync, such as queryWhiteList. Each one builds a URL from AppConfig.serviceUrl, wraps the params with toJsonBody in a GsonRequest using method 1, and queues it through ChatApplication.addRequest. Nothing exists yet for meeting rooms. I am adding a queryMeetRoom method that follows the same shape rather than inventing a separate client. It returns early when DeviceUtil.isNetworkAvailable() is false. It stamps a reqId taken from generateRequestId() with the dashes stripped, and it posts to "queryMeetRoom.htm" so the response parses into a new QueryMeetRoomResponse bean. The listener and error listener are @NonNull and are passed in by the caller, so this layer stays free of persistence logic.

The caller in ServerSync sends user_id and an empty timestamp, which means a full fetch for now. It accepts the response only when the status equals AppConfig.code4000 and the content is non-null. It then splits the entries on del_flag "1". Active rooms go through insertAll into the meet-room table. Deleted rooms are passed by rmid to updateListData with methodDelMeetRooms. That table, constant and bean still have to exist elsewhere, and I should check that updateListData matches the "id=?" clause against rmid. With no network, the call is silently skipped. A test should cover the filter on status and null content, and the split between stored and deleted rooms.